In the graffiti editor, the colour-selection callback names its argument `position`, but the value it receives is the chosen colour itself. That colour is applied as a colour filter, stored in the swatch's tag and used to highlight the palette. The misleading name forces comments to explain it and invites bugs. The parameter should be named for what it holds, with comments to match, and behaviour unchanged.

The `onColorSelected` override in `colorSelectListener` takes an `Int` called `position`, and a comment admits that despite the name it is the colour value. Inside the method the value is compared to 0 to choose the transparent "none" background. Otherwise it is passed to `setColorFilter` on the selected swatch. Either way it is written into the swatch's `tag` and handed to `highlightSelectedColor`. The caller in the swatch click handler also passes 0 with a comment about "Position 0" meaning transparent. Nothing in this code treats the value as an index, so the name is simply wrong. Renaming it to `color` makes the explanatory comment unnecessary, and I can shorten that comment to just say the colour goes into the tag.

Renaming the interface method's parameter in `ColorPaletteDialog` would be nice too, but Kotlin lets an override use a different parameter name. I'll probably keep this to the one file. I'll still check whether anything calls the method with a named argument, since that is where a mismatch would matter. The local `color1` read later does not clash with `color`. I'll also update the caller's comment to say "Colour 0". No behaviour changes, so existing behaviour is what needs pinning down. Selecting 0 should still show the none drawable, and a real colour should still be tinted, tagged and highlighted.